The Robolectric tests for the account screens cannot press a button in a picker sheet, such as the 确定 of the region picker in the address editor, when that button has no known view id. A shared way to tap a visible label inside a dialog is needed, so the new address-saving test can choose a region.

The shared test helper, AccountScreens, already covers started activities (nextStarted, nothingStarted) and toasts, but nothing in it can press a control by its label. The region picker opened from rl_select_location shows a sheet whose confirm control I can reach only through the dialog's decor view. I do not want to depend on a view id from the picker's layout. Matching the visible text 确定 ties the test to what a user sees. A recursive walk from a root view does the job. If the view is a TextView whose text equals the label (contentEquals, so Spanned text counts too), I call performClick. If it is a ViewGroup, I descend into its children. I stop at the first match whose performClick returns true.

It returns a boolean, so the test can assert the tap happened rather than fail later on the tv_location check. Since Button extends TextView, buttons are covered too. A label that only contains the text does not count, because the match is exact. The first match in tree order that handles the click wins, so a duplicate label earlier in the tree that handles clicks would take the click. EditAddressActivityTest pins this down by asserting clickText returns true and that the location then reads "北京 北京市 东城区".